The protocol handler base class refers to its RxJava, AutoDispose, AndroidX lifecycle and functional-interface dependencies through short, meaningless names such as l_2, q, o_2, d_2, f.q.u and f.i.i.a, and it calls library methods like a and c by single letters. This is hard to read, review and maintain, and it ties the class to unclear aliases instead of the real public library APIs. The class should express the same URL-to-response pipeline using the libraries' proper public types and method names, with the same validation, error handling and lifecycle-bound disposal on destroy.

Today BaseProtocolHandler builds its pipeline on types I can only read by context. Its process(url) starts with l_2.create(trimInput(url)), chains flatMap through checkContent, parseModel and executeService, and then calls .as(d_2.a(i.q.a.p.c.b.i((u) host, f.q.n_2.b.ON_DESTROY))).c(this::onSuccess, this::onError). Comparing call shapes with the other files I am updating, l_2 behaves like RxJava's Observable, q like ObservableSource, o_2 like ObservableOnSubscribe, d_2.a like AutoDispose.autoDisposable, the i.q.a.p.c.b.i call like AndroidLifecycleScopeProvider.from, u like LifecycleOwner, n_2.b like Lifecycle.Event, and c like subscribe. The handleError callback type f.i.i.a probably corresponds to androidx.core.util.Consumer.

The point is not a behavior change. Everything stays the same except the names: checkContent still returns an error when ProtocolUtils.validateContent reports one and otherwise emits the URL; parseModel still fails with CONTENT_CONVERT_MODEL_ERROR for a null model, or PROTOCOL_CODE_ERROR with status 3 and the callback name for a bad check code; executeService still looks up module/action in the registry and wraps execution errors. I am replacing the unclear aliases with the public library types so the class reads as plain RxJava 2 plus AutoDispose.

I keep the return types as the interfaces ObservableSource and ObservableOnSubscribe, not Observable. That matches what q and o_2 appear to be, and flatMap accepts a function returning ObservableSource, so the method references keep compiling. Narrowing to Observable would also work but would change public signatures that subclasses may override, so I leave that alone. The same reasoning applies to handleError: Consumer<ProtocolException> must match whatever subclasses and callers pass. I still need to check subclasses and any overrides of checkContent, parseModel, trimInput and handleError, because their signatures must change along with these.

Edge cases stay as they are. trimInput still maps null to an empty string and never completes the emitter, which is fine since it emits once and the flatMap chain continues. The host is still cast to LifecycleOwner, so a host that is not a lifecycle owner still throws a ClassCastException. Disposal is still tied to ON_DESTROY, and subscribe still routes to onSuccess and onError. I keep @SuppressLint("CheckResult") because the returned disposable is still ignored on purpose.

Other files move the same way: the webview activity's loading timer gets Observable.timer with Schedulers.io and AndroidSchedulers.mainThread and the same AutoDispose scope, LoadingActivity gets RxPermissions with requestEachCombined and the permission's granted and shouldShowRequestPermissionRationale fields, and OrderListAdapter gets BaseQuickAdapter, lifecycle Observer and java.util.Arrays streams. The build must declare these libraries directly, and I need to confirm RxJava 2, AutoDispose with its Android lifecycle artifact, and androidx.core are real dependencies at versions that match these package names.

For tests, I want process driven with a URL that fails validation, one whose model has a bad check code, one naming an unregistered module/action, and a valid one. They should confirm that onError receives ProtocolException with the expected H5ProtocolError and callback name, that onSuccess receives the execute result, and that moving a test LifecycleOwner to destroyed disposes the subscription. A compile check on the subclasses is the main guard against signature drift.